The HTTP client setup has drifted from the rest of the networking code. The header interceptor names every header with a hand-typed string, while `BaseHeadInfo.getHeaderValue` picks its value by comparing the key against its own named keys, so a typo or rename quietly sends empty or wrong values. The response decryption uses a literal key instead of the one the encryption helpers share. There is also dead code: a connection spec that is built and thrown away, and an access token that is read and never used. Requests should carry the header values the app intends, with less to keep in sync by hand.

The client builder creates a `ConnectionSpec` from `COMPATIBLE_TLS` with an explicit TLS version list and all cipher suites, then discards the result. It never reaches the builder, so it has no effect on connections. It also forces the `ConnectionSpec` and `TlsVersion` imports. Deleting it and those imports changes nothing at runtime. I am deliberately not wiring it in, because that would be a behaviour change and this cleanup is not the place for one. Next to it, `sslSocketFactory` gets `managers[0] as X509TrustManager`, an unchecked cast on array position. I want to pass `defaultTrustManager` instead so the intended manager is named. I still need to check where that value is set up in this method and that it matches the manager `Tls12SocketFactory` was built from.

In the header interceptor, `accessToken` is read from `SystemShared` and never used, so it goes. The bigger problem is the header keys. Each `addHeader` call passes a literal such as "WZ_TOKEN", "VERSION", "ANDROIDID" or "PROM-KEY", both as the header name and as the lookup key for `getHeaderValue`. But `BaseHeadInfo` branches on its own constants, for example `BaseHeadInfo.LM_TOKEN.equals(key)`, `APP_VERSION`, `ANDROID_ID`. If a literal no longer matches the constant's string, the lookup falls through and the header carries nothing useful. The cause is two copies of the same names with nothing tying them together.

I see two options. I could fix the literals one by one to match the current constant values, or I could reference the constants directly. Fixing the literals brings back the same drift the next time a constant changes. So every header name and lookup key becomes a `BaseHeadInfo` constant: `PLATFORM`, `CHANNEL`, `MODULE`, `APP_VERSION`, `LM_TOKEN`, `IMEI`, `ANDROID_ID`, `OAID`, `MAC`, `LM_DEVICE_MODEL`, `LM_DEVICE_VERSION`, `GYRO`, `LM_DEVICE_BRAND`, `PKG`, `DID`, `HARDWARE_INFO`, `LAUNCH_APP_KEY`, `NETTYPE`, `PKG_KEY`, `RESOLUTION`, `ADB`. The same constant then serves as the wire name and the lookup key, and they cannot diverge. One risk comes with this. The names actually sent are now whatever those constants hold, which may differ from the old literals. I have to compare each constant's value against what the server expects before relying on this. `CHANNEL`, `MODULE` and `LAUNCH_APP_KEY` keep their `?: ""` fallback as before.

In the encrypt interceptor, `AesUtils.aesDecrypt` is given a string literal. I want it to take `EncryptUtil.KEY` so decryption uses the same key constant as the rest of the encryption code rather than its own copy. The surrounding behaviour stays as is: an `IllegalArgumentException` is caught and the raw text is passed on.

Related work elsewhere moves `SPUtils.get` to a typed return. That means `BaseHeadInfo`, `LogReportManager` and `SDKInitManager` drop their `as String`, `as Int` and `as Boolean` casts, and `SDKInitManager` uses the `LogInnerType` values directly instead of temporary vars. None of this touches the header logic here, but every remaining caller of `SPUtils.get` needs a look so each still compiles with the new signature.

For tests, I would run a request through the header interceptor against a mock server. For each header, the test should assert that the name equals the `BaseHeadInfo` constant and that the value equals what `getHeaderValue` returns for that constant. In particular it should check that the token and version headers are no longer empty when storage has values. A second test should pin down that a response encrypted with `EncryptUtil.KEY` decrypts through the interceptor, and that undecryptable text comes back unchanged. A build check on the client should confirm it still constructs with the named trust manager.